When the canvas is wider or taller than the emulated screen, the letterbox bars on the right or bottom are sized wrong whenever the leftover space is odd. A one-pixel strip can be left unfilled at the far edge. The bars should cover exactly the space outside the centred screen, on every canvas size.

In DisplayCanvas, when DomUtil.screenWidth is smaller than getWidth(), deviceOffsetX becomes half the spare width, computed by shifting right by one. The left bar is deviceOffsetX wide. The right bar starts at screenWidth + deviceOffsetX and is also deviceOffsetX wide. If the spare width is odd, the shift drops a pixel, so the right bar stops one column short of the edge. The horizontal bars use deviceOffsetY and have the same problem on the bottom row.

I will keep the centring offset as it is, so the screen position does not move. The far bar's size will then be worked out from whatever is left: getWidth() - screenWidth - deviceOffsetX, and the same with the height terms for the bottom bar. That covers the last column or row without clamping or changing the rounding. When the spare space is even, the result is the same as now.

A test should use an odd spare width and an odd spare height, and check that the last column and the last row get filled.